Two things in the file-list UI are broken. Nested categories are never found: looking up a category that sits below the top level returns nothing, so its items never show. Separately, the loading-more indicator can never be turned off, because the setter ignores the flag it is given. Both should behave as their callers expect.

Right now setFileLoading always calls dataAdapter.setLoadingMore(true), whatever paramBoolean is. Once a load starts, the footer spinner stays on for good. The fix is to pass the flag through. The null check on dataAdapter stays as it is.

findCategoryItems has two faults. The recursive call passes r.url instead of cateKeyword. It also passes the same top-level categories list instead of r.items, so it never goes down a level. On top of that, its result is thrown away. The fix is to recurse with cateKeyword into r.items and return as soon as the child search finds something. That gives a depth-first search: an entry's children are searched before its next sibling. I'll update the doc comment to say so. Null entries are still skipped, and null items lists are not descended into. A test should check that a keyword two levels deep returns that node's items, that a miss returns null, and that a match among the children of an earlier entry wins over a match in a later sibling.